On a short screen, the reserved-query form scrolls, and when one row is off screen at submit time the query gets the wrong values or misses some. Every row's typed value should reach the query in form order, however the list is scrolled, so people on small devices can submit.

Right now doQueryReserved walks mLvInputs.getChildCount() and reads each attached row's EditText. A ListView only keeps the visible rows attached, and its comment admits that index i matches form param i only while the first visible position is 0. When typing the captcha scrolls the account row off, inputs comes up short and shifted. Recycled views also lose their text, and onHiddenChanged only blanks attached rows. So the adapter has to own the values. A TextWatcher on each input writes into a per-position SparseArray, keyed by a tag set in bindView, and bindView restores the text. It calls setText only when the text differs, so the cursor stays put. Submit then reads getInput(i) for every adapter position, and onHiddenChanged clears the store too.

The test helper row(i) assumes a child index equals the position, so it has to scroll the row into view and subtract getFirstVisiblePosition. For the test I use a h200dp config, where only two of the three rows fit. It fills all three rows, submits, and expects ReservedResultFragment on top.